The item card still draws with the old colour palette, the old badge, rating and sparkline widgets, and the old number-formatting helper. The rest of the app has moved to the current theme and shared component set, so these cards look out of place next to the screens around them and hold the legacy packages in use. Switch the card to the current extended theme colours, shared components and amount formatter. Keep its behaviour the same: the outdated warning, the rating display, the star toggle colours, and the positive or negative sparkline colour.

CardContent keeps a theme.AppColors in its colors field and reads textPrimary, textSecondary and highlight from it while composing. The price line and the formatted amount use textPrimary. The tags line uses textSecondary, and only when ga.g_2.v0 does not flag the joined tags. The star uses highlight when starred and textSecondary when not. The amount string comes from format.NumberFormats.formatAmount, and numberFormat is read from the same class. The outdated badge, the rating and the sparkline come from components.Widgets (Badge, Rating and Sparkline). None of this is broken. It is simply tied to the old design layer while the rest of the UI has moved on, and the cards drift visually from their surroundings.

The fix is to point the card at the current layer and keep its logic unchanged. The colors field and the constructor parameter take app.theme.YvExtendedColors instead. textPrimary maps to ink, textSecondary to ink2 and highlight to gold. positive and negative have the same names on the new palette, so the sparkline colour choice needs only its call changed. I considered leaving AppColors in place as an adapter over the new palette. I reject that because it keeps the old type alive and leaves two names for every colour. Changing the constructor type means every place that builds CardContent has to pass the new colours. I will check each of those sites, because I have not verified them all.

The widgets map one to one onto app.ui.components.ComponentsKt. The outdated badge becomes StatusChip, with app.asset.Tone.Warning in place of components.BadgeStyle.Warning. StatusChip has no null modifier slot and no trailing defaults mask, so the call shrinks to the label, the tone, the composer and 54. Rating becomes changeBadge with the same arguments, and Sparkline becomes LineChart with the same list, the same size modifier (full width, height 32), colour, flag, float and 48. I need to confirm that StatusChip's signature really drops those two arguments and that 54 is still the right changed-mask for it. Getting that wrong would surface as a recomposition or parameter mix-up, not as a compile error.

The formatter moves to app.api.DateFormatter, which now exposes numberFormat and formatAmount. The class name suggests dates, which is unclear for amount formatting, but that is where the helper lives, so I call it from there rather than inventing another wrapper. The output of formatAmount should match the old helper's output. I will compare the two before relying on that.

Edge cases stay where they were. A null rating is still passed straight to changeBadge, so changeBadge must tolerate null the way Rating did. The sparkline still treats a null rating as 0.0 and picks positive whenever the value is at least zero, so only a negative rating turns it to negative. The 6 spacing still sets both the badge gap and the star padding. The warning chip still appears only when isOutdated is true. Elsewhere the same migration renames CatalogSection to CatalogGroup in ComposeBlock2's catalog-panel constructor and cast. Other callers probably need the same kind of update.

A test should render the card with starred true and false and check the star takes gold and ink2. It should render with isOutdated true and false and check the warning chip appears or disappears. It should pass a null, a zero and a negative rating and check changeBadge receives the value unchanged and the sparkline picks positive, positive and negative in turn. It should also pin that the amount text equals what the formatter produces for the same amount.